The vacant-inspection unit list request sends the wrong identity fields. Its currentUserAccount carries the user's avatar, and its currentUserPhone carries the company id. The backend therefore gets nonsense account and phone values for the current user. These two fields should carry the real account and the real phone number.

The page request in VacantInspectionUnitFragment builds a map of current-user fields. It fills currentUserAccount from UserInfoUtils.getUserAvatar() and currentUserPhone from UserInfoUtils.getUserCompanyId(). The key names make clear what the server expects. The avatar is an image reference, not an account, and a company id is not a phone. The fix is to use getUserAccount() and getUserPhone() for these two keys. currentUserMemberId, currentUserName and the paging fields stay as they are.

The same mix-up recurs across the app. UpdateInfoPresenter, TaskSupervisionTodoActivity and StaffReportFragment2 build maps with the same keys and need the same swap. Some screens fall back when the phone is empty or contains '*', and that fallback currently uses getUserToken(). It should use getLoginPhone(), and other call sites still need a check. I am only fixing the getter mapping here. I am not adding the '*' fallback to this fragment, because it never had one. A test should assert that the request map carries the account and phone values from UserInfoUtils.